The account management screen decides whether to show the exit and deregister options by asking the device-id helper whether the user is logged in. Login state belongs with the saved login info (token, tourist flag, membership), not with the device id. The screen should read login state from that saved info, as the profile page does. It should also observe the view model's real result streams and set a dark status-bar font.

Right now `AccountManagerActivity` calls `DeviceIdProvider.isLoggedIn()` to choose between showing `rlExit`/`rlLogout` and hiding them. `DeviceIdProvider` now only creates and stores a UUID under "DEVICES_ID_UUID", and it has no login check. The saved login info now sits in a single object that reads "LOGIN_INFO" from MMKV. Its `isLoggedIn()` is true only when the user is not a tourist and the token is non-empty. That matters because a fresh install registers as a tourist at startup and gets a token. So a plain token check would wrongly show a tourist the exit and deregister rows. `MineFragment` is moving to the same object, and I want both screens to agree on who counts as logged in. I'm not adding a separate check here.

The observers point at `unregisterResult` and `logoutResult`. I'm switching them to `getUnregisterLiveData` and `logoutResultLiveData`, which are probably the names `PersonActivityViewModel` actually exposes; I still need to confirm that. Both observers only call `onBackPressed()` and ignore the value, and that stays as it is. The ImmersionBar chain uses `e0(true).C()`, whose meaning is unclear. I'm replacing it with `statusBarDarkFont(true).init()`, ending in `init()` as the profile page does.

A test should cover three cases. A tourist login with a token shows the screen as logged out. A real user login shows both rows. Either result closes the screen.